In the ViewPagerIndicator, the moving highlight under the tabs drifts out of alignment with the tabs. This happens at the initial position and while swiping between pages. The indicator should line up exactly with each tab at every position, including the first and the last, so the selected tab reads correctly.

At setup, scrollOffset is set to currentItem times tabWidth. During paging, updateScroll computes tabWidth times (currentIndex + offset), then adds currentIndex + 1 raw pixels. The two formulas disagree from the start. The 1-pixel-per-tab term looks like an attempt to account for a one-unit gap between tabs. It is applied in pixels rather than dp, it is added as a whole step instead of scaling with offset, and it carries an extra +1 even at index 0. On high-density screens this leaves the indicator short of later tabs, and it jumps at each page boundary.

I'll treat each tab's pitch as tabWidth plus 1dp, converted with ToastUtil.dpToPx. I'll then multiply that by the fractional position in both places, so setup and scrolling share one formula. That gives 0 at tab 0 and interpolates smoothly. The 1dp gap probably matches how the tab layout params or dividers are set, which still needs a check. A test should confirm the offset equals index × (tabWidth + 1dp) at rest and stays continuous as offset nears 1.